The gallery transitions read and write frame and scene state through single-letter members such as out.b, out.d, out.a.a(...), out.a.b(...), scene.ac, scene.g and state.a. Their meaning is unclear, which makes the transition math hard to follow and to change safely. These members should get descriptive names across all transitions, with rendering behaviour left unchanged.

In LogFoldFade, out.b holds the depth, which is the tilt with its sign flipped by the side of x1. out.a.a(...) is a translate on the frame transform, and out.d is the alpha, zeroed outside ±16. scene.ac scales px like an aspect ratio, and scene.g, when true, skips fadeEdges. The other transitions use the same letters, for example out.a.b(...) as a scale and state.a as a depth offset. So the rename has to happen everywhere at once: Frame gets depth, alpha and transform, the transform gets translate, scale, rotateX and rotateY, the scene gets aspectRatio and disableEdgeFade, and the state gets value. Every caller needs updating, and that likely includes files not yet checked.

The arithmetic must stay exactly as it is, including the odd *1f factors, the missing state offset here, the ±16 cutoff and the log -∞ at x2 = 1 and NaN above it. I want a pure rename and nothing else. A test should feed fixed x1/x2 values through computeFrame. It should check, for example, that x1 = 1, x2 = 0 still gives depth -8, and that alpha is 0 at x1 = 16.